Some creative tabs may show an icon item that the tab does not actually list, which is confusing for players. The tab test should check, for every registered creative tab, both that it builds without duplicate entries and that its icon item appears among its contents.

Right now the test in ModStartTest builds every tab in MHHCreativeTabs.CREATIVE_MODE_TABS with default feature flags and an empty registry access. That build is what would fail on a duplicate entry. The only check after it is that some tab contains POT_ITEM. Nothing ties a tab's icon to its contents, so a tab can show an item that does not appear in its list, and the test stays green. Tab definitions probably need adjusting for any tab that fails the new check, and that still needs a look.

I add the check inside the existing test, after the build loop, because contains only gives a meaningful answer once buildContents has run. For each entry, I assert that the tab contains its own getIconItem() and pass the tab id as the failure message, so a failure names the offending tab. I rename the test to state both guarantees. The existing POT_ITEM assertion stays as it is.